The checkbox list classes use parameter and local names that are unclear or nonstandard, such as checkboxlist, mouseevent, i and _Owner. They should follow ordinary Java naming so the listener and renderer read clearly. Behaviour must stay exactly as it is.

CheckBoxMouseListener stores its CheckBoxList in a final field through a constructor parameter named checkboxlist. In mousePressed it takes the row index into a variable i from locationToIndex on the event's point. It toggles the JCheckBox at that row only when i is not -1 and the row's cell bounds contain the point, and then repaints. The logic is sound, but the names make it harder to read. CheckBoxCellRenderer has the same problem with its _Owner parameter.

I'll rename the constructor parameters to match the fields, list and owner, and assign them through this. I'll also rename the event to e and the index to index. A field-matching parameter name is the usual Java idiom, and it avoids inventing yet another prefix scheme. Nothing else changes: the -1 check, the bounds containment check, the toggle and the repaint all stay the same. Other classes probably get the same kind of renaming and are worth a look so the style stays consistent. Existing tests should still pass unchanged. The ones that matter check that a press inside a row toggles its box, and that a press below the last row or on an empty list leaves everything alone.